When an ad row is bound a second time, for example after it is recycled or refreshed, the native app-install ad is stacked on top of the one already in the container. The ad frame then holds several copies of the ad. An ad that comes without a star rating also breaks the row. Binding an ad should leave exactly one ad in its container, and ads without a rating should still display.

At present each populate routine inflates the app-install layout and fills in the headline, body, call to action, icon and images. It then calls addView on the container. The same pattern appears in VideoListAdapter4.populateAdView, VideoInfoAdapter.populateNativeAd, AdImageAdapter and AdMessageAdapter. None of them clears the container first, so binding the same frame twice leaves two ad views in it. VideoInfoAdapter's doc comment even says the view is added rather than swapped in. The rating is also read unconditionally with starRating.toFloat(), but starRating can be null, and the icon and images are already guarded for the same reason. I'll call removeAllViews on the container just before addView in all four places. I'm choosing that over checking whether an ad view is already there and re-filling it, because the frame holds nothing but the ad. I'll wrap the rating assignment in a null check, update the comments, and change the VideoInfoAdapter doc to say the filled view replaces what the container held.

For the test, I'll start the search list, take the first row's ad_frame, and call populateAdView twice with an app-install ad the test defines itself, since the real ad loader never fills. The test then asserts the frame has exactly one child and that ad_headline reads "Ad headline". That pins down the clearing behaviour. The test ad reports a rating, so the null path still needs a case of its own.